The UiBuilder method that dismisses the current overlay or dialog is named `repaint`. That name reads like a redraw request and misleads anyone reading the button handlers. It should get a name that says it closes the dialog, so that callers such as the bet buttons read correctly.

In ModeSelectionScreen.visit, each of the three bet buttons starts an opponent fetch through OpponentFetcher.startFetch and then calls runtime.repaint(). In GameEngine, repaint() detaches the overlay when one is present, and recycle() also calls it before clearing the buckets. So the call's job is to dismiss the dialog, not to redraw anything. The comment in MainScreen already has to explain that the OK button "only repaint"s. I could add a closeDialog that delegates to repaint, but that leaves two names for one action. Renaming it on the UiBuilder interface keeps a single method, and the compiler flags every caller.

Every implementer and caller has to move together: GameEngine, MessageDialog, PaymentScreen, RacingView, MainScreen (including its comment), CarLotView, CareerStageScreen, GarageView, RaceSession and TuningScreen. The behaviour must stay the same. A test should check that pressing a bet button still starts the fetch with the right slot number (1, 2 or 3) and leaves no overlay attached.